In "My" → downloads, a finished file whose name is long and has no dot does not show up as a normal shortened entry the way long names with an extension do. Such names should appear cut to the usual length and end in "...". Downloaded files do not always have an extension, and the list must still work for them.

Today `fileNameMax` always takes the suffix from just after `indexOf(".")`. When the name has no dot, that index is -1, so the "suffix" becomes the whole name. `max - suffix.length - 3` then goes negative, and the `substring` call throws instead of returning a short name. `fileType` has the same blind spot: `substring(-1, …)` throws. The row for that file probably also asks for its type, so both helpers need fixing.

I'll treat a dot-less name as having an empty suffix. It then keeps its first `max - 3` characters plus "...", and the length rule in the doc comment still holds. `fileType` will return an empty string for such names. I'll update both comments so they state this. Names at or under `max`, and names with a dot, keep their current path. The test saves a finished (state 2) record with a long Chinese name and no dot, and creates the file on disk. It then opens My → downloads and waits for "下载成功" followed by the first fifteen characters and "...".